The item-detail tests are too loose. When an owner deletes an item, the test confirms the reasons dialog without picking a reason. It only checks that some report with a reason id is stored, so it cannot tell whether the reason the user chose is the one sent. The deep-link test plants the related goods directly inside the item record, so it never checks that related goods are found from the item's collection. I want the deletion test to choose "已丢失" and confirm that reason is recorded. I want the deep-link test to rely on related goods being looked up, not planted.

Today the deletion test opens the reasons dialog once an AlertDialog is the latest dialog, and clicks tvRight straight away. The wait only asks that a report exists with both treasureId and reasonId for the item. That passes whatever reason ends up stored, even a default or stale one. The reasons probably load asynchronously into the dialog's rvList, so picking one means waiting for that list first. I keep a reference to the dialog and wait until its decor view has rvList and the RecyclerView adapter holds more than 3 items. Then I click "已丢失" through JcHost.clickInDialog, as elsewhere in these tests, and only then press tvRight. Once the report is stored, I find the report for this treasureId and assert that its reasonId is 3, which I expect is the id the seeded reason list gives "已丢失". That means importing Dialog and RecyclerView in the test if they are not already there.

The deep-link test currently seeds a goods row and then copies it into the treasure's relatedInfo, with goodsCount, moreGoods and goodsList. That is the server echoing a fixture back, not the app or server relating goods to the item. I still seed the goods with modelId 934001 and classId 934. The treasure now carries collectionId 934001 alongside its collection object, so the related goods probably have to come from that match. The goods variable is no longer used, so I drop the assignment. The rest of the test, which checks that the related goods and the correction show up, should stay as it is. I need to confirm that the fake server builds relatedInfo from collectionId before relying on this.

Edge cases: the "more than 3" wait guards against clicking before "已丢失" is rendered. The report lookup filters on treasureId so that reports from other tests do not interfere. Sibling tests such as J36 are adopting the same clickInDialog style.